Every conversation screen has a list adapter whose backing list of rows is called heroList. The name has nothing to do with what it holds, which is English/Arabic dialogue lines. That misleads anyone reading the code and suggests it was carried over from an unrelated example. The field, along with every read of it, should have a name that says what it holds, the same way across all conversation activities. Behaviour should not change.

In this activity, MyListAdapter keeps the RowItem list handed to its constructor in a field named heroList. getView reads the row for the current position from it to fill the English and Arabic text views. The two click listeners on linEngSpeak and linArabicSpeak read it again to get the title or description to speak with QUEUE_FLUSH. The name is the only problem. I am renaming the field to rowList, which matches the RowItem type and the row_pos local already in use. That is a better fit than a more specific name like dialogueList, because the same adapter shape is repeated across many conversation activities and they should all read alike.

Here the constructor parameter is already objects, so only the field declaration, the assignment and the three reads change. In sibling activities where the constructor parameter was also heroList, I rename it as well, so this.rowList = rowList stays the correct form. I also need to update comments that mention the old name, as in the jewellery conversation. After that, a project-wide search should find no heroList left. No test needs to pin down behaviour, because none changes. A successful build and a quick check that tapping a row still speaks that row's text are enough.